In ModifyPriceActivity, the field that holds the server's user tag is named `uese`, which reads like a typo. That makes the owner check in the list binding hard to follow. Give it a name that says what it holds, with no change in behaviour.

The activity keeps two strings from the load response. One is the period tag, in `tag`. The other is the user tag, from `getUser_tag()`, in a field called `uese`. Its doc comment already explains it: "1" means the current user is the owner and may edit unpaid installments, and it stays null until the first successful load. The row binding checks `uese.equals("1")` to decide whether to show the "修改" button. The name says none of this, so anyone reading that check has to go find the field first. Renaming it to `userTag` matches the getter it comes from and the comment.

The field is private, so the only uses are in this class: the declaration, the assignment in the response callback, and the equality check in the binding. All three have to change together. Nothing else about the logic changes. The null-before-load caveat and the order in which the tags are set before initList both stay as they are. There is no behaviour to test beyond confirming the class still compiles.